Clean up naming in the AutoArrangeLayout measuring code. The placement helper has a misspelled method, getVeticalMargin, and onMeasure stores the width and height measure-spec modes in one-letter variables, w and h. These sit right next to width and height, which hold the sizes, so modes and sizes are easy to mix up. Layout behaviour must not change.

In onMeasure, the width and height modes from MeasureSpec.getMode end up in w and h, and the sizes from MeasureSpec.getSize end up in width and height. Later, createChildMeasureSpec gets the child's layout param, the assumed child size and one of those modes. Reading that call, it is hard to tell whether w is a width or a mode. So I'm renaming w to widthMode and h to heightMode, which says what they hold and keeps them apart from the size variables. The placement helper already has getHorizontalMargin, and its partner is misspelled as getVeticalMargin. Renaming it to getVerticalMargin matches the pair. It still returns marginTop plus marginBottom.

This is a pure rename, so what the code computes stays the same. The child is measured with the same arguments, and childAssumedHeight is still clamped at zero with Math.max. The method is public, so other classes could call it. I'll search the project for getVeticalMargin to make sure the only caller is the childAssumedHeight calculation, or the build breaks. A new test isn't really needed. The existing layout behaviour, with children that fit placed side by side and the rest wrapped to the next row, should measure and place things exactly as before.